The new contact details screen no longer builds against the current media library and contact-link APIs. The media library launcher now expects the image provider (profile image or company logo) directly instead of a hand-built Bundle, and the links field wants a mutable list. The screen must keep picking profile images and logos and saving links as before.

Right now NewContactDetailsActivity builds a Bundle by hand and puts ImageProvider.Image or ImageProvider.Logo under the "imageProvider" key before calling MediaLibraryActivity.start. The launcher probably now takes the provider itself, so I pass ImageProvider.Image or ImageProvider.Logo straight in. onEvent still decides whether the result sets the profile image or the company logo, so that should not change, but I need to check that the launcher still stores the provider under the same key that onEvent reads. The local-file branch through CommonUtils.chooseImage stays as it is.

When building the contact, `links = contents` no longer fits, probably because the links property is now a mutable list while contents is a read-only list. I could change the property's type, but its other users probably rely on mutating it. So I pass `contents?.toMutableList()`, which keeps null as null and gives the contact its own copy instead of sharing contents. A test should check that picking a logo sets the logo and not the profile image, and that saved links match contents, including when contents is null.